The JEI plugin wraps each slime potion item in an explicit one-element Item array just to register NBT-based subtypes. That needs an extra import and adds noise. It should pass the items directly, with JEI behaviour unchanged: each potion variant keeps its own entry.

Right now registerItemSubtypes calls useNbtForSubtypes twice, once for SLIME_POTION and once for SLIME_POTION_LARGE, and each time it builds a new Item[] with one element. The method takes varargs, so the array wrapper does nothing the compiler wouldn't do anyway. The only reason the Item import is there is to support that array. I'm cleaning up the same kind of leftover noise in other classes too: redundant casts to EntityType and ItemLike, explicit Object[] for translation args, a fully qualified DamageType, explicit generic arguments where diamond works.

I could merge both items into one call. I'll keep the two separate calls so the structure and the comment about splitting variants by NBT still read the same. With the arrays gone, the Item import is unused, so I'll delete it. The change has no effect on behaviour. A check should confirm the plugin still compiles and that JEI still lists each potion variant of both items separately.